On the coupon barcode screen, the bottom bar still appears when the balance comes back as "0.00", even though it should stay hidden for a zero balance. Separately, when the request near the end of the screen fails, the user sees nothing: the loading dialog closes silently. The user should be told what went wrong.

The success handler that reads the "201101" dynamic password shows mBotoombar_rl whenever mBalance is not exactly "0". The balance probably comes back formatted with two decimals at times, so "0.00" slips through and the bar appears for an empty balance. I'll also treat "0.00" as zero in that check. Parsing the string to a number would cover more formats, but it risks a parse exception on odd values, and the two string forms are what we expect. In the later request's error listener, the code closes the loading dialog and maps the Volley error through HttpState to a msg, then discards it. I'll show that msg as a toast and call showErrorHint with the "server not responding" string so the screen explains itself. msg may be null for an unmapped state, so I still need to check how showToast handles null.

That request is also queued under TAG. I'll switch it to getClass().getName(), probably so cancel-by-tag in this activity matches. I still need to confirm how requests are cancelled here before relying on that. Tests should pin down three things: balances "0" and "0.00" both keep the bar hidden, a nonzero balance shows it, and a failed request shows the toast and the error hint.